In the input-box branch of the magnifier drag handling in QipaoAccessibilityService, two local variables have cryptic names, `bLang` and `langT`. Readers have to guess what they hold. Rename them so the code is self-explanatory, with no change to what users see or how it behaves.

When the drag point falls inside `activeInputBounds` and the scan has a non-blank `activeInputDraft`, the code first resolves the customer's outgoing language through `resolveCustomerOutgoingLanguage(scan)`. It then looks up that language's `pureZhTitle` through `SupportedLanguages.findByCode` and puts it into the magnifier hint telling the user that releasing will AI-polish-translate into that language. The locals are named `bLang` and `langT`. It is unclear what the "b" prefix means, and "T" hides that this is a display title. I'm renaming them to `outgoingLang` and `langTitle` to match the function they come from and the field they hold.

This is a purely local rename inside one block. The only use beyond the declarations is the interpolation in the `updateMagnifierDrag` hint string, which must use the new name. The rendered text, haptic trigger and early return stay identical. I'll check that the new names don't shadow anything in the enclosing function. No new test is needed beyond the existing build, since behaviour doesn't change.